With a missing help configuration, the controller test only checks that HELP-30003 gets logged after fetching the start path. It should also prove that every request, whether the start page, a topic by id or a topic file, returns the "Help Configuration Error" page.

Today missingConfigurationIsLogged starts a HelpServer on /helpsets/missing.xml and calls server.fetch("/ohw/help/"). It ignores the response and only asserts that the captured log messages contain HELP-30003. So the test would still pass if the controller answered with a stack trace, a blank page, or a broken page for other URLs. The user-facing behaviour is what matters here: a reader who hits a misconfigured install should see a clear error page on whatever link they followed.

I'll rename the test to say what it checks. It will loop over three paths: "/ohw/help/", "/ohw/help?topic=intro" and "/ohw/help/topics/guide/intro.html". Each goes through server.get(...).body, and for each I'll assert the body contains "<h2>Help Configuration Error</h2>" and "OHW configuration file error detected.", passing the page as the assertion message so any failure shows what was served. The HELP-30003 log check stays. Whether the error page text matches those strings exactly still needs a look at the controller's error rendering.